The picture-in-picture test, which checks that a video call and a live session never stay open together, runs as a plain JVM test without the app started. It should run in the same app-started environment as other tests, so it exercises the real wiring rather than a bare JVM.

Today PictureInPictureTest is a bare JUnit class. It uses PictureInPictureActivities from the di package and checks that each screen closes only when the other one opens, using coroutines and runBlocking. Nothing starts the application or provides an Android runtime, so anything PictureInPictureActivities depends on from the app's startup or the Android framework is probably missing or differs from the real app. The project already has a StartsTheApp base class, and other app-level tests probably extend it. Reusing it keeps the setup in one place instead of hand-building app state inside this test.

StartsTheApp most likely needs an Android environment, so I also annotate the class with @RunWith(RobolectricTestRunner::class). The body of the test stays as it is; what it pins down does not change: each screen watches only registrations naming itself and closes only when the other one opens. I still need to check two things. First, that runBlocking and yield behave the same under Robolectric's main looper. Second, that StartsTheApp's setup does not pre-register any screen and disturb the expected counts.